Two getters in PbGlobalData, getConfigCenterEnabled and the method that builds the device JSON string, store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with unchanged behavior.

Right now getConfigCenterEnabled reads "isSupportUpdate" from the "SettingForH5" section of the third-party SDK ini file, with -1 as the default. It compares the value to 1, assigns the boolean to isSupport and returns it. The device-info method fills a JSON object from a map and then does the same thing, assigning object.toJSONString() to deviceStr before returning deviceStr. Neither local is used for anything else, so they are just clutter, the kind a linter flags as an immediately returned variable.

I'll return the expressions directly. I could also drop the redundant "? true : false" ternary. I'm leaving it so this stays a pure inline-the-local cleanup and the expression reads the same as before. Nothing changes in what the methods compute or return, so callers need nothing new. A test would only have to confirm that the flag is true exactly when the ini value is 1, and that the device string still matches the JSON serialization of the collected entries.